From the workbench, tapping the search row for ear-tag lookup does nothing, because the ear-tag search screen has no route. The voice input screen and its help screen cannot be opened by route either. Users cannot look a pig up by ear number or reach voice entry. The search should open from the workbench and let the user type part of an ear number. It should list matching pigs with more pages on pull-up, and open the sow's page on a tap. Voice input and its help screen should open too.

In RouteTables, the dynamic "breed" group holds only the routes whose classes are built. Right now that is just /breed/switchFarm, which maps to SwitchFarmImp. The workbench search row probably navigates to /breed/pig_ear_num_search, so with no entry the navigation finds nothing. The same holds for /breed/voice_input and /breed/voice_input_help. PigEarNumSearchActivity, VoiceInputActivity and VoiceInputHelpActivity now exist, so I can register them in this same atlas lambda. That fits the comment's rule that only built classes join, and it avoids a separate group or a generated table.

The search route takes two extras, "content" and "isShowAiUi". I declare them in the param-type map with type code 8. I believe that is ARouter's string kind, but I still need to check it against how the activity reads them. The two voice routes take no extras, so their map is null. Paths stay lowercase and the group is "breed", as for switchFarm. Everything else in the block, including registering the ICfarmKVManager provider, stays as it is.

A Robolectric test should open the workbench and tap the searchEditText row. It should assert that PigEarNumSearchActivity launches. It then types "0001" and checks the earTags request carries search, currentPage 1 and farmOrg F1. A load-more should ask for currentPage 2 and append the new results without dropping the first page. Tapping a hit should reach /breed/culture_man. Tests can register that route on the "breed" group with a probe activity through addRouteGroupDynamic, because culture_man is not built. Voice input and help should each launch through their routes.